In FetchRoomStatusRequest, the method that appends room features uses a local array called `ffeatures`. The name looks like a typo and makes the code harder to read. Give it a clear name. Behaviour should stay exactly the same, and the rest of the codebase should follow the same naming.

This method takes the `features` values and builds a `Feature` array of the same length, making one `Feature` per value with `Feature.builder().value(...)`. If `featureList` is null, it starts from an empty `FeatureList`. It then replaces `featureList` with a new one that holds the existing features followed by the new ones, via `ArrayUtils.concatenate`, and returns `this`. The only problem is the local name `ffeatures`. It reads like a doubled letter and says nothing about what the array is for. I'm renaming it `newFeatures`, which says it holds the features being appended and sits well next to the comment about appending. I'm not restructuring the loop or the null handling, because this is meant to be a rename only.

The name is local, so no callers are affected. Since other files are part of the same cleanup, I still need to check them for the same `ffeatures` pattern. Existing tests should pass unchanged. One test worth having appends features twice and checks that the order and contents are kept.